The profile onboarding flow no longer hangs together. The view model still tracks steps with the old screen enum from the navigation package. Its effects carry `index`, `screenProgressStepCount`, `selectedRoles` and `selectedLocations`, but the activity now reads position, progress and roles-with-experience. Locations are still typed as the old `Location`, while the location preference screen and the profile model now use the AWS location info type.

The view model should use the same step type and the same field names as the activity and its navigation routes. Selected locations should use the new location type, so the flow builds and every screen gets its position, progress and saved answers.

Right now the view model keeps `currentScreen` as an `OnboardingScreen` enum value and starts it at `WELCOME_SCREEN`. It finds the current step with `indexOfFirst` over `screenOrder`. `currentScreenEffect` then builds an effect for each enum case. Those effects are built with `index`, with `screenProgressStepCount` taken from the order item's `progress`, and with the roles, locations, right-to-work option or form data. The activity side has moved on. Each route now carries a `position`, plus a `progress` and typed selections where the step needs them. The activity builds routes by reading `effect.position`, `effect.progress` and `effect.rolesWithExperience`, so the names the view model uses do not match any more.

I could keep the old enum and add a mapping layer, or rename the activity's fields back. I won't do either. The step type and the effect fields should read the same as the route fields, so the activity can copy each one straight across with no translation. So `currentScreen`, the return type of `nextScreen`, the branches of the `when`, the welcome check in the resume path, the back-navigation guard and the analytics guard all move to `OnboardingStep`, with `WelcomeScreen`, `ContextSetting`, `RoleInterest` and so on. The effect constructors take `position`, `progress`, `rolesWithExperience`, `locationPreferences` and `onboardingFormData`. Both the role-interest and work-experience effects now get the same `rolesWithExperience` argument.

`onLocationsSelected` has to take a list of `AwsLocationInfo`, because the location preference screen now calls its next callback with that type. The profile model's `locationPreferences` is also typed that way now. I still need to check that `OnboardingFormData.locationPreferences` takes the same list type. I also need to check that `formData.lastScreen` is declared as the new step type, since the current step is stored there before advancing.

Some other places need a look. `ScreenOrderItem.screen`, as built by `ScreenOrderFactory`, has to produce `OnboardingStep`, or the `indexOfFirst` comparisons will never match. `analyticsHandler.trackScreen` has to accept the new type. The `when` inside `currentScreenEffect` is used as an expression, so it must be exhaustive. If `OnboardingStep` has subtypes outside these seven, the compiler will say so, and I'll deal with that then rather than add a blanket else. The remaining effect class definitions and destination wiring also have to match these names.

The flow's behaviour should stay the same. When the order is loaded, the step after `lastScreen` is chosen; if there is none, it falls back to the welcome step. Back navigation still never lands on the welcome step. At index 0, `getOrNull(-1)` gives null and the elvis return leaves everything as it was. The tracking call still skips the welcome step.

`currentIndex` can still be -1 if the current step is missing from the order. For the steps that read `screenOrder[currentIndex].progress`, that would index out of range. This change doesn't touch that, but the tests should make the precondition clear.

Tests should check a few things. Each emitted effect's `position` should equal the step's index in the order. `progress` should come from the matching `ScreenOrderItem`. The role, location and right-to-work selections saved in `formData` should come back on the matching effects. Matches loading should receive the whole form data. `onLocationsSelected` should store the given list. Going back from the first step after welcome should emit nothing. Analytics tracking should not fire for the welcome step.